Three things go wrong on the home screen. A link that arrives with its start, for example from a push notification, never reaches the Flutter page, probably because it is sent before Flutter is listening. A country chosen in the picker that the Flutter page opened never comes back to Flutter, so the page cannot show it. And purchases that were paid but never delivered are not looked for while the home screen is open. Links should reach Flutter once it is ready, the picked country should reach Flutter, and pending orders should be checked, so users neither lose what they opened nor what they paid for.

Today `MainActivity.onCreate` ends by calling `AppGotoManager.Companion.handleIntent(getIntent())`, which hands the intent's link onward at once. At that point the `FlutterMsgSender` has just been built. Flutter has probably not attached to the event channel yet, so `events` is still null and the message goes nowhere. The sender already has an `onListen` callback that stores the sink. That callback is the natural moment to know Flutter is ready, but nothing hooks into it.

My plan is to keep the links in a list owned by the activity, `mAppGotoCacheList`, and pass it to `handleIntent`, which then stores the link there instead of sending it. On the Flutter side, `FlutterMsgSender` gets a settable `onListening` Runnable that runs right after `onListen` stores the sink. The activity sets it to post everything from the cache through `postGotoFromCache`. The `AppGotoManager` overload that takes the list, and `postGotoFromCache` itself, still need writing or checking in that class. I prefer this to delaying `handleIntent` with a timer or a posted runnable, because a delay only guesses when Flutter attaches, while `onListen` tells me. I also prefer it to a queue inside the sender, because a queue there would change how every other message is sent. One edge case: `onListen` can run again after an `onCancel`. `postGotoFromCache` should clear the list once it sends, so a link is not delivered twice. I also set the callback before anything can listen, right after the sender is built.

For the country picker, the picker already posts a `CountryCodeEvent` carrying `from` and `codeInfo`. Nothing on the home screen subscribes to it, so a pick started from Flutter is dropped. I add a main-thread `@Subscribe` method that copies the two fields into a `UnifiedBridgeModel.RNCountryCode` and sends it with `UnifiedBridgeHelper.sendUpdateCountryCode`. The activity already has other `@Subscribe` handlers, so it is presumably registered with EventBus already. The phone form's own flow, which returns the result through the intent's "COUNTRY_CODE" extra, is left alone.

For pending purchases, I build a `GooglePayManagerDelegate` in `onCreate`, before `handleIntent`. In `onStart` I mark it as in the foreground with `updateBackGround(false)` and call `startCheckForNative`. In `onStop` I mark it as in the background, and in `onDestroy` I call `destroy()` next to the other teardown. Because it is created in `onCreate`, it exists before `onStart` first runs. Starting the check from `onStart` means it also runs again when the user returns to the app. I need to confirm the delegate tolerates repeated starts.

The class comment should now say that start links wait for Flutter to listen and that pending purchases are checked while the screen lives. The other imports follow from the new fields and handler.

Tests should pin down three things. First, launching with a saved user and a push intent carrying "app_goto" and a "google.message_id": nothing should reach Flutter until something listens on "eventChannel", and then the event should include "app_goto" and the link. Second, sending ACTION_START_NATIVE_PAGE for "select_country" over the method channel, picking United Kingdom in the picker that opens, should send ACTION_UPDATE_SELECTED_COUNTRY with code "GB" to Flutter. Third, with no store on the test machine, the home screen's order check should log "GooglePayManager onCheckingEnd" and report nothing to the server as paid.